Several composable state holders and lambdas declare their icon argument as ActionScope, even though the value they carry is an icon. This makes the code misleading and loosely typed. Callers and holders should agree on a proper image-vector icon type, so that icons flow through consistently and mismatches show up at compile time.

TextFieldState stores an `icon` field typed as ActionScope, and its constructor accepts an ActionScope in that slot. The same wrong type appears wherever this icon value travels. ComposableDelegate's `scope` uses it, and so does ComposeCallWrapper's `item`. ComposeContentFunction's `style` does too. The casts inside ComposeLambda, ComposeLambda5, ActionLambda3, ActionDispatcher6, ComposableCall and ComposeLambdaWrapper5 also use it, where the value is passed to renderers like ProviderChip.render, MusicScreens.showTabChip and DjUiKt.InfoBanner. The value is an icon, so the declared type should be ImageVector everywhere.

I'll retype the field and the constructor parameter in TextFieldState to ImageVector. I'll leave the parameter name `actionScope` as it is, to keep the edit narrow. I won't add a wrapper or keep ActionScope as a supertype. Every holder and cast site along the path has to change at the same time, and so do the composable signatures they call, which I still need to check. If any site still casts to ActionScope, it will throw ClassCastException at runtime. A test should render these chips and banners with a real ImageVector and confirm no cast failure occurs.